WelcomeActivity has fallen out of step with the rest of the app after the base classes and generated bindings moved to the standard ViewBinding API. Its binding type, view-setup override and root-view field no longer match what BaseActivity and WelcomeBinding expose, so the welcome screen does not build. It needs to line up again.

Today WelcomeActivity returns the opaque type c.w.a from createBinding, overrides initView(), and calls setContentView on welcomeBinding.rootView. The other screens (LoginFragment, HomeFragment, UserInfoActivity) are moving together to androidx.viewbinding.ViewBinding as the binding return type. The activities' setup hook becomes initView2 and the fragments' becomes initView3. That probably means BaseActivity and BaseFragment now declare these names, so an override of initView here would no longer match anything. The generated WelcomeBinding probably exposes rootLayout in place of rootView. I'll follow that, not keep a local alias, so this activity matches the shared contract.

The body stays as it is. It still inflates its own WelcomeBinding, assigns binding and runs the 0-to-1 AlphaAnimation. It still inflates a second binding apart from createBinding, which is worth a look but not in scope here. I still need to check that BaseActivity really calls initView2 and that WelcomeBinding has rootLayout. A build plus a launch that shows the fade-in is the check.